In decryptInputStream, the value returned by the native resDecrypt call is stored in a variable named outLen and logged as if it were a length. It is really a status code, and zero means success. The name should say so, so that readers stop misreading the log and the check.

At present decryptInputStream reads the whole config stream and sets outData.byteData to an empty array. It then calls resDecrypt and keeps its int return in outLen. The local comment already says that a nonzero value from the native call yields null, and that null makes loadConfiguration return -2. The only test is outLen == 0, so the value acts as a status code. The decrypted bytes come back through outData.byteData, not through a length. Calling it outLen invites someone to use it as a byte count, for example to slice the buffer, which would be wrong.

I rename the local to result in the declaration, the log message and the ternary. That is the smallest edit that makes the meaning plain. Behaviour stays the same: zero still wraps outData.byteData in a ByteArrayInputStream and anything else still returns null. Call sites of this method probably need no change, but other places that name this return value would deserve a look. A test should confirm that a zero result yields a stream over outData.byteData and a nonzero result yields null.